The item click helper for RecyclerView rows, along with the adapters, view holders and fragments around it, calls RecyclerView and Fragment through short, unclear names such as RecyclerView.w, a(), e() and a field z, rather than the public androidx API. It also fills the RecyclerView's listener list directly instead of going through a registration call. This makes the code hard to read and ties it to library internals. Row click and long-click handling should go through the documented public API, and taps and long presses should behave exactly as they do now.

Today the click listener gets the row's holder with recyclerView.a(inview), typed as RecyclerView.w, and reports recyclerVH.e() as the position. The long-click listener does the same lookup and calls e() without using the result, then returns whatever onItemLongClick gives. In the constructor the class sets its tag under R.id.item_click_support. It then registers its attach listener by creating recyclerView.z as a new ArrayList if it is null and adding the listener straight into that list. The listener itself is an anonymous RecyclerView.k that overrides a single method, a(View). None of these names says what it does, and writing to z skips whatever RecyclerView does when a listener is added properly.

I want to map each call to its public counterpart. The holder type becomes RecyclerView.ViewHolder, fetched with getChildViewHolder, and the position comes from getAdapterPosition. Registration goes through addOnChildAttachStateChangeListener, so the null check and the ArrayList import are no longer needed. The listener becomes a RecyclerView.OnChildAttachStateChangeListener, with its current body moved into onChildViewAttachedToWindow. That interface also requires onChildViewDetachedFromWindow, so I add it with an empty body, because the present code does nothing on detach. I am keeping the logic and comments inside each listener as they are. The field initializer still runs before the constructor registers it.

The same renaming has to happen in the other classes that use these types. AppViewHolder should extend RecyclerView.ViewHolder. The two adapters should extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder with a viewType parameter, and onBindViewHolder. The grid layout managers should call setOrientation with the named constants. The fragments should extend Fragment and use onCreateView and onCreate. There are probably other files that need the same pass. A test should check that tapping a row after the click callback is set passes that row's adapter position, that a long press returns the callback's result, and that detaching a row does nothing and does not throw.